Dealing an event on its detail screen fails badly when the server cannot be reached. It should show the usual network-error toast and leave the user on the same screen so they can retry. Add a test covering this behaviour.

In HttpRequester's POST path, result starts as null. It stays null on an exception and is set to null again on any non-200 status. httpGet, by the comment, yields "" in the same situations. Callers of the POST path, such as the deal action in EventDetailActivity, probably treat "" as the network-failure signal and show R.string.network_exception. A null probably slips past that check and crashes or falls through, instead of giving the toast. The smallest fix is to make the POST path return "" in both failure branches, matching httpGet. I would rather not add null guards to every caller. I still need to check the deal handler's empty-result branch to confirm it toasts and does not finish the activity.

For the test, I'll extend EventCenterTest. After the existing re-deal check, I open a second event from row 1 and stop the server. Then I tap tv_deal and wait until the latest toast equals network_exception. Finally I assert the activity is not finishing.